The notifications screen's list adapter and view holder use short, unclear names like `h_2`, `F_2`, `a()`, `h()` and `i()` where RecyclerView's adapter callbacks belong. A nearby comment also points to `p1` for the lifecycle step that hides the loading dialog. The code is hard to follow and probably does not line up with the RecyclerView API the project builds against. The adapter should use the standard RecyclerView names so it plugs in as intended, and the comments should name the real methods.

Right now `NotificationsAdapter` extends `RecyclerView.h_2` and marks `a()`, `h(ViewGroup, int)` and `i(RecyclerView.F_2, int)` with `@Override`. `NotificationViewHolder` extends `RecyclerView.F_2`. By their bodies these are the item count, view holder creation and binding. They probably do not match the RecyclerView class the rest of the project uses; the sticky-header decoration elsewhere works with `Adapter`, `ViewHolder`, `createViewHolder` and `bindViewHolder`. So the overrides are at best unreadable and likely fail to compile or never get called. I'm renaming to `RecyclerView.Adapter`, `getItemCount()`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `RecyclerView.ViewHolder`. That keeps the bodies as they are, so the list size, the inflate call with attachToRoot false, and the cast into `bind` all stay the same.

I'm keeping the raw `Adapter` type. `onCreateViewHolder` returning `NotificationViewHolder` works as a covariant return, and `onBindViewHolder` still casts before delegating to `bind`. Making the adapter generic would be a bigger edit than this one needs. The Javadoc on `bind` mentions `a()`, and the comment in the view-creation method says the loading indicator is hidden by an observer registered in `p1`. I'm updating both to `getItemCount()` and `onStart` so they name the real methods. Other files that refer to the old names still need a look. A test should check that the fragment shows one row per notification, that the item count equals the list size, and that binding fills the message and time text views.